The search-results list in the one-way search activity can show rows from an old query mixed with rows from a new one. If a request is still in flight when the user submits a new keyword, pulls to refresh, or the list is reset, the late response is still appended to the freshly cleared list. A response whose body fails to parse, or has no data, can also crash the screen. The list should only ever show results for the current search, and a bad response should be ignored rather than crash.

Today `inviDate()` posts to `Baseurl.getPinglun` with the current page, class_id and keyword. In `onSuccess` it parses the body into `OneWayBean` and works from `bean.getData()` with no checks. Every refresh path resets `page` to 1, clears `list2` and notifies the adapter before calling `inviDate()` again. There are three such paths: the refresh listener, the keyword-submit branch, and the reset method at the bottom. Nothing stops an earlier request from finishing after that reset, so its rows land in the new list. And if Gson returns null, or the data is missing, the code throws a NullPointerException.

I'll add a generation counter, `refreshSeq`. I increment it at each of the three reset points, right before `inviDate()`. `inviDate()` captures the value in a final local when it builds the request, and `onSuccess` returns early if the value has changed since. I prefer this to cancelling by OkGo tag, because it needs no tag plumbing and still works if cancellation races the callback. Load-more calls don't bump the counter, so paging within the same search still appends. The stale check runs before parsing and before hiding the keyboard, so an outdated response has no side effects. After parsing, a null bean or null `getData()` also returns early. Sibling list activities probably need the same guard, and some of them also roll `page` back on error. I'll leave error handling here as it is for now.

Tests should cover three cases. A response that arrives after a new search must leave `list2` unchanged. Load-more responses within the same search must still append. An empty or unparsable body must not crash.